Video recording on the Camera2 path has three problems. When the media recorder fails to prepare, the failure is only logged, and recording goes ahead with a broken recorder instead of reporting failure to the caller. On devices whose sensor is mounted at 270 degrees, recorded videos come out upside down. Closing the camera leaves the device, and any image reader, open unless a capture session existed, which can block the camera for later use.

Today `initRecodeMedia` wraps its setup in a try block that ends with `mRecorder.prepare()`. The `IOException` catch only prints the stack trace, so `mRecorder` stays assigned but unprepared. The recording path that calls it just continues into `initTextureSurface` and session setup. I want the catch to release the recorder and set `mRecorder` to null. Then the caller can check for null right after the call, invoke `mRecordCallback.onFailed()` and return before touching any surfaces. Using null as the signal fits the field-based style the class already uses, and it avoids changing the method's signature.

For orientation, the `SENSOR_ORIENTATION_INVERSE_DEGREES` branch uses the same `ORIENTATIONS.get(rotation)` value as the default branch, so a 270-degree sensor gets the wrong hint. For that case it should be the opposite angle, `(value + 180) % 360`, which keeps the result within 0 to 359. The duplicated `setOrientationHint` call in the default branch is harmless, so I'm leaving it alone.

In the close path, `mDevice.close()` sits inside the `mSession` null check, so a device opened without a session, for example after a failed session configure, is never closed. I'll move it out into its own null-guarded block, null the field, and do the same for `mReader`. That makes a repeated close a no-op. Tests should cover three things: a forced prepare failure calls `onFailed` and no session is created; a 270-degree sensor in portrait gets a hint of 270; and a close with no session still closes the device.